The discriminator annotation instance used for WatchFromVodAction's kernel serializer is written against types with unclear names (Op0, mo0) rather than the kotlinx.serialization JSON class-discriminator annotation and the Kotlin runtime's intrinsic checks. The surrounding serialization code is being moved onto the real library types, so this instance has to present itself as that JSON annotation. Otherwise the "actionKernelType" key may not be recognised when kernels are encoded or decoded, and the code stays hard to read.

Today this class implements Op0, reports Op0.class from annotationType, and in equals accepts any other Op0 whose discriminator matches, comparing the two with mo0.a. The constructor guards its argument with mo0.f(discriminator, "discriminator"). WatchFromVodAction's static block creates one of these with "actionKernelType" and passes it into the kernel's polymorphic serializer. Its comment says this key differs from the class-level "actionType" key. That file is moving to the kotlinx.serialization and Kotlin runtime types: PolymorphicSerializer, KSerializer, Reflection. The JSON layer probably looks for JsonClassDiscriminator in that annotation array. An instance typed as Op0 would then be ignored, and kernels would be read with the wrong key.

The fix is to make the class implement kotlinx.serialization.json.JsonClassDiscriminator and return that from annotationType. equals should use instanceof and a cast to the same interface. The helper calls become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, matching the other files in this sweep. I keep the equality contract as it is: equal to any JsonClassDiscriminator with the same discriminator, whatever class implements it. That matches how annotation equality normally behaves. The null check on the constructor argument stays. I leave the parts of the class I am not touching alone.

Other users of Op0 and mo0 still need a look so the types line up across the project. A test should check four things. Decoding a WatchFromVodAction uses "actionKernelType" to pick the kernel subtype. annotationType returns JsonClassDiscriminator.class. An instance equals another JsonClassDiscriminator with the same name and not one with a different name. Passing null to the constructor fails and names the "discriminator" parameter.